GdsHelper notifies registered load listeners when a load fails or succeeds, but a listener that reacts to the callback by registering again or starting another load can break or confuse the notification. Changing the listener list while it is being iterated can throw, and a listener added during a callback can be wiped out by the clear that follows. Every listener registered at the time a result arrives should hear about that result exactly once. A listener registered from inside a callback should stay registered for the next load.

Right now, in all three result paths (onRequestError, the error-code branch, and load success), GdsHelper iterates mLoadListenerList directly and calls onLoadError or onLoadSuccess. It clears the list only after the loop. The comment says listeners are dropped after one callback, so one registration gets one result. That holds only if callbacks don't touch the list. A listener that registers itself or another listener, which is likely when retrying after an error, changes mLoadListenerList mid-iteration. If it's a standard ArrayList, that probably throws ConcurrentModificationException. Even without a throw, the clear() after the loop would silently discard the new registration.

The fix is to copy the list into a local ArrayList, clear mLoadListenerList, then iterate the copy. The snapshot fixes which listeners get this result, and anything added during a callback lands in the now-empty live list and waits for the next load. I prefer this to a CopyOnWriteArrayList field. That would stop the exception, but a later clear() would still drop registrations made during the callback. mLoadStatus is already set to IDLE before notification in the error paths. I need to check how the success path orders its status update relative to the callbacks, since a listener that triggers a new load will probably depend on that state. The size logging before the copy stays meaningful.

Tests should register a listener that re-registers from onLoadError and from onLoadSuccess. They should assert there's no exception, that each original listener is called once, and that the re-registered listener is still present and notified on the following load.